When scanning a job badge, a failure while starting or storing the job (for example, the database is unavailable) is quietly swallowed. The scanner still plays the success beep, as though the job had been recorded. The user should instead hear the error tone and see the usual scan-error message. Error logs should also contain the real stack trace.

Right now `startJob` catches every exception and logs `e.getStackTrace().toString()`. That only prints an array reference, not the trace. The method then returns normally, so the caller in the scan result handler goes on to `Interaction.beepOk()`. The comment above that call even calls this behaviour intended. The handler around it already has a catch that plays `beepKo`, shows the scan-error toast and logs. So the simplest fix is to keep the log in `startJob`, switched to `Log.getStackTraceString(e)`, and rethrow the exception wrapped in a `RuntimeException`. That way the existing error path runs and `beepOk` is skipped. I prefer this to making `startJob` return a status flag, which would repeat the toast and beep logic. I also update the comment so it describes the new flow, and fix the handler's own catch to log the full trace. The same logging fix probably belongs in the other activities' catch blocks too.

A test should close the database adapter before scanning a job badge. It should then assert three things: the scan-error toast text appears, the last tone played is the NACK tone, and the job buttons stay in their pre-scan state. One thing still needs a look: whether `currentState` or `currentJob` is left partly updated when the exception happens partway through `startJob`.